On the modify-service screen, the price list can show the wrong price in a row, or lose an edited price, when its rows are bound out of order. This happens, for example, when a grade is tapped again and the list redraws from the last row up. Each row should keep and show its own price however the RecyclerView chooses to bind it.

In onBindViewHolder, ModifyServicePriceAdapter keeps a `prices` list. If `position < prices.size()`, it restores `prices.get(position)`. Otherwise it appends the field's current text. The append assumes rows bind in order 0, 1, 2 and so on. If row 1 binds first, its text lands at index 0. When row 0 binds later, it reads row 1's price. The watcher's set(position, ...) calls probably also hit the wrong slot, or fail when no entry exists yet at that position.

I'll pad the list with nulls up to the position. A null then means the row has never been bound, so that case records the current text with set(position, ...). A non-null entry gets restored. I prefer this to a map because the watcher already indexes by position. PriceAdapter uses the same pattern and needs the same fix. Tests should re-tap the grade, scroll to the last row, and check that row 0 still shows "88" and that typed prices stay in their own rows.